Our Robolectric job tests "press" buttons, title-bar actions and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or detached from the screen. So a test can pass while the screen is broken for a user. I want every tap in these job tests to act like a real user's tap, and to fail clearly when the target cannot be tapped. This matters because these tests are meant to show that the journey works end to end.

Across the feedback, YunShanFu, fee dashboard, charge records, arrears follow-up and monitoring tests, each user action is written as someView.performClick(). Some targets are found by text, such as the parent of the "提交" label or the "短信" share entry. Others come from TitleBar.getRightView(), a row's llContainer, container or btn_detail, or DialogX buttons such as btn_selectPositive. performClick() fires the OnClickListener regardless of the view's state. A GONE submit button, a disabled title-bar action or a row that is not on screen would therefore still "work" in the test, and that hides exactly the bugs these end-to-end tests are meant to catch.

I'll add one shared static helper in the test sources, in com.eltenor.tenement, called tap(View). Each file imports it statically, so every call site keeps its shape: performClick() becomes a tap around the same expression. The helper should assert that the view is non-null, attached, shown (visible up through its ancestors), enabled and clickable. Only then does it click, and it names the failing condition in the message. I prefer one helper over adding asserts at each site, because the checks stay the same everywhere and new tests get them for free. I also prefer it to Espresso, which would pull a different threading model into tests that already drive the looper through DoorTestSupport.idle() and waitFor().

Edge cases need care. For the text-based lookups, the clickable element is the label's parent, so the parent is what gets tapped. Dialog buttons are found through the activity's own decor view, and the shown check has to hold there as well. RecyclerView rows have to be bound and attached before the tap. Everything after the tap, such as startNext(), idle() and the request and toast assertions, stays as it is. A small test of the helper itself should pin down that tapping a GONE view, a disabled view or null fails, and that tapping a normal view runs its listener exactly once. Other test files that still call performClick() probably need the same change.